Across the activities, dialogs and adapters, every findViewById result is cast explicitly to its view type. Newer SDKs make that lookup generic, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In ShowImgActivity, the pager, the changeBack and exitShow image buttons, and the local viewPager all come from findViewById, each with a cast to HackyViewPager or ImageButton. The same pattern appears in SourceActivity, SupportActivity, BookmarkActivity and its dialog, and in the bookmark and history adapters' holders. With the generic findViewById, the target type of the assignment supplies the type, so the casts do nothing.

I'll drop the casts and rely on inference from the field or local type. This is worth doing only if the project compiles against an SDK where findViewById is generic. Otherwise the change won't build, so the compile SDK and support library versions still need a look. Where a cast result feeds straight into a method call without an assignment, inference fails. The sites here all assign to typed variables or fields, so that case doesn't come up. A wrong layout ID or type still fails at runtime the same way. I'd confirm the build compiles and that each screen still opens and its buttons work.